The startup smoke test runs Robolectric setup on its own and calls the stub server and screen helpers by hand. Each new app test would repeat that setup and could miss steps, such as clearing leftover user state or granting permissions. All app tests should share one common foundation, so every test starts from a clean install with the stub server in place.

Right now StartApp declares its own RobolectricTestRunner. At the start of the test it calls Screen.server() to bring up the stub server. It then uses the Screen.waitFor, Screen.text and Screen.png static helpers to launch the activity named by the package's launch intent, wait, print what the screen shows, and save a PNG. Other tests now need the same setup plus more. Process-wide singletons such as UserPreferences and the ActivityManager stack must be cleared, because they would otherwise carry state from one test to the next. Permissions must also be granted. Doing all of that by hand in every test invites drift.

So I'll make StartApp extend the shared AppTest base. That base carries the runner annotation, and its @Before method installs StubServer as the proxy and resets the state. The explicit server call goes away, and the helper calls become the inherited waitFor, text and png. The RunWith and RobolectricTestRunner imports are no longer needed here. I still need to confirm that png and text in AppTest behave as they did in Screen, and that any other users of Screen get moved over or still work. The test should keep printing the launcher's screen text and writing target/start.png.